The special meeting list screen can crash when a network request for "/api/special_meeting/my_meeting.list" finishes after the view has been detached, for example when the user leaves the screen early. Late success or failure responses should be ignored quietly instead of crashing.

The presenter posts to "/api/special_meeting/my_meeting.list" through OkhttpUtils and handles the result in an anonymous OnNetListener. OnSuccess parses the JSON with Gson into MeetingListBean and later hands results to mView. OnFailed calls mView.onOnFailed(e.toString()) directly. The callback is asynchronous, so if the view is released before the response comes back (probably by a detach method that nulls mView, which I still need to check), either callback dereferences null and throws a NullPointerException.

The simplest fix that fits this presenter is to return early at the top of both callbacks when mView is null. Guarding at the start of OnSuccess, before parsing, also skips pointless Gson work. Cancelling the request on detach would be cleaner, but OkhttpUtils may not offer cancellation, so I'll leave that aside. A test should detach the view, fire OnSuccess and OnFailed, and assert that nothing throws and no view method is called.